The user-manager blacklist and user-lookup operations currently call GroupApi methods named for group info, group members and group detail, and they take a groupId. That misleads anyone reading or maintaining the code. The calls should read as what they actually do: blacklist add, blacklist remove and user lookup, all keyed by a user id.

Right now addToBlacklist calls GroupApi.fetchGroupInfo, removeFromBlacklist calls fetchGroupMembers, and getUserInfo calls fetchGroupDetail. Each passes a userId into a parameter named groupId. Each of those methods runs the shared background id lookup, fetchIdsAsync, and then hands off to its own callback. The behaviour is fine, but the names describe group operations, and a reader would guess the blacklist code fetches group data. The same problem runs through the helper and through fetchMemberAsync, which GroupManager uses when it transfers group ownership.

My fix is to rename only. The methods become addBlacklistAsync, removeBlacklistAsync and findUserAsync, the helper becomes fetchMuidAsync, and transferGroupAsync replaces fetchMemberAsync. Parameters become userId, and the doc comment gets rewritten to match. The callback classes (GroupInfoCallback, GroupMembersCallback, GroupDetailCallback) keep their names for now, which keeps the change small. The call sites in UserManagerImpl and GroupManager have to move in the same step, and any other callers still need a check.

The id lookup and the callback wiring stay the same, so behaviour is unchanged. A test should pin down that adding to the blacklist, removing from it and getting user info still reach the same callbacks. It should also check that a lookup failure reaches the caller's callback exactly once.